The VIP card check reads and writes its stored timestamps through the preferences store's singleton instance, and in one spot reaches past the store straight into its underlying key-value backend. Preference access should go through the store itself in one consistent way, so this code keeps working as the store's shape changes and no longer depends on its backend. The outward behaviour must stay the same: the once-per-day gating, saving the show time after a successful response, and the reminder branch that only runs when a time was recorded.

Right now `checkVipCard` reads the last show time with `PrefsStore.instance.getLong` and saves it with `PrefsStore.instance.put(System.currentTimeMillis(), key)` after a successful response. The reminder branch is different: it reads its key with `PrefsStore.instance.mmkv.decodeLong(0L, key)`. That means this file depends both on the `instance` accessor and on the raw backend, with its own default argument. I want every access to go straight through `PrefsStore`: `getLong(key)` for both reads and `put(value, key)` for the write, keeping the value-then-key order the current calls use.

The subtle part is the default. The reminder branch treats 0 as "no time recorded" and reads `switchConfig` only when the stored value is not `0L`. The same-day gate also depends on `lastShowTime > 0L`. So `PrefsStore.getLong` has to return 0 for a missing key, or the reminder branch would start running for users who have no stored time. I still need to look at the store's `getLong` signature to confirm that default. I shouldn't touch the gate's operator precedence, since interviewees always return there. The encoded key strings stay exactly as they are.

Other call sites that go through `instance` or `mmkv` probably need the same update, and I should search for them. A test should check three things. A missing key reads as 0 in both places, so the check runs and the reminder branch skips `switchConfig`. A time written with `put` reads back unchanged. After a successful response on the same day, with the flag false and the user not an interviewee, the check returns early.